On the worker entry screen, tapping save with the head-count field empty, or holding a number too long to be an integer, crashes the app. It should instead show a tip asking for the number of workers and stay on the screen, so nothing invalid is saved.

Right now the save listener in WorkerActivity builds a "人工" material and sets selectNumber from binding.number.text.toString().toInt(). An empty field or an entry like 99999999999 makes toInt throw, and the activity crashes before anything is posted to FarmingViewModel.material. The other material screens have the same weakness, and I'm fixing them the same way: parse once with toIntOrNull and treat null as "no valid number". A check for an empty string alone, which MaterialActivity used, would still let an overlong entry through to toInt, so I won't copy it.

When the parse fails I'll show PopTip "请输入人数" and return from the listener early. That way nothing is added to materials, nothing is posted, and finish is not called. Otherwise the parsed value goes into selectNumber and the flow stays as it is. A test should type 99999999999 into number, fill in the price, tap save, and then assert two things: the tip appears and the screen is not finishing.